When a news item is tapped, the news statistics reporter only builds its parameters (type, uuid, count and the Baidu ad source id) and writes them to the log. Nothing is ever sent, so the back end records no news events. Each report should be posted to the back end's news event/information endpoint, and the log should say whether the report arrived.

Right now `doReq` in `NewsTj` receives a map that already holds "type". It logs that map, adds "uuid", "count" and `ModuleConfig.BAIDUMOBADSID` as "adsourceid", logs the Baidu id, and returns. The map is built fresh for each call, so events don't leak into each other. But the data never leaves the device. That is the whole gap: the collection is finished, and only the send is missing. I'll post the map from `doReq` through `NetManager.getInstance().doAdPost`, using `CContext.getApplication()` as the context, `NetMethod.NEWS_ADTJ` as the path and an empty `TreeMap` for headers. Going through `doAdPost` rather than a separate HTTP client probably keeps the same host, signing and threading as the ADTJ ad reports.

The callback will log "<type> reported: <json>" on success and "<type> not reported: <code> <error>" on failure, both under the `NewsTj` tag. That way a dropped report shows up in the log, and tests have something to wait on. The callback reads `params.get("type")`, so the map has to stay intact after the call, and it does, because nothing mutates it afterwards.

The stub back end will record events per method in `BackendServer.EVENTS` instead of each test routing its own handler, so `AutoConfigAdViewScopeTest` moves over to it and waits on ADTJ's logs. A new fragment test should tap a row, then wait for the "reported" log. It should check that the last `NEWS_ADTJ` event carries type "click", count 1 (arriving as 1.0) and the configured ad source id, and that the final log line reads "click reported: {}".